The composable body that four screens share declares several locals with types that do not match what the called functions return. The composition-local map, the column measure policy and its spacing, the button corner shape, the button style tuple and the surface shape passed to each button all use the wrong types. As a result the file does not type-check against the Compose runtime and TV Material libraries, and readers are misled about what each value is. The declared types should match the real library types so the file compiles cleanly and reads accurately. Behaviour must not change.

Today the menu-panel branch of PageContentLambda builds a centred box and a column inside it, then emits one button per label and action pair. Along the way it holds values in locals whose types are unclear or wrong. The result of getCurrentCompositionLocalMap is stored as a PersistentHashMap, twice. The column's measure policy is typed Layout2, and its 8-unit spacing is built as a Padding. The rounded corner comes back as a CornerSize. The button style is an Interval whose first, second and third fields are read directly. The shape handed to ScreenComposables.Button is a CornerSet built from the same corner five times.

The cause is that these declared types do not line up with the libraries the code calls into. The runtime composer probably hands back a CompositionLocalMap, and a Box or Column layout probably takes a MeasurePolicy. A rounded-corner helper probably yields a Shape. A Kotlin function that returns three values yields a Triple, and Java reaches its parts through getFirst, getSecond and getThird, not through public fields. A TV Material button probably wants a ClickableSurfaceShape for its per-state shapes. Where the local type disagrees with the real return type, the file either fails to compile or only compiles through casts that hide what the value actually is.

My plan is to keep every call, argument and constant exactly as it is and change only the declared types and the few spots that depend on them. The map locals become CompositionLocalMap and the column policy becomes MeasurePolicy. The spacing argument becomes SpacedArrangement, still with 8.0f and the same ColorTransferFunction argument. The corner becomes Shape, the style becomes Triple read through its getters, and the per-state shape becomes ClickableSurfaceShape with the same corner in all five slots. Wrapping the library values in project-local adapter types is another way to make this compile, but it adds indirection and keeps the mismatch alive. Using the library types directly is smaller and matches what the calls really produce.

I need to keep the edge cases exact. The button loop must still apply the focus requester only when index is 0, so initial focus stays on the top entry. The click lambda must still be rebuilt only when composer.changed(action) reports a change. The colours must still blend the container colour 45% toward preferences.accentColor. The casts to ButtonColors, Modes and Borders stay, because Triple's getters return Object. The numbers in the modifiers stay as well: the 360 horizontal inset, the 16 and 12 corner radii, the 20 padding, the 1.03f scale and the 50 height.

Imports have to follow. I need CompositionLocalMap, Shape, MeasurePolicy, ClickableSurfaceShape, FocusRequester and Triple. The import block already pulls in MutableState, Function2 and Pair, so I only add what is missing. The sibling files that share these helpers (HomeScreenContent, HomeScreenComponents and the static component holder) need the same kind of type correction. That covers ComposerFn becoming Function0, Alignment2D becoming BiasAlignment, CompositionLocalKey2 becoming a staticCompositionLocalOf result, and the row and column policy types. Without those changes, calls that cross between these files will still disagree.

The first thing to pin down is that the file compiles against the real libraries with no leftover references to the old ad-hoc types. Beyond that, a composition test of this screen should render one full-width button per entry with the same label text. It should also confirm that focus lands on the first button, that clicking each button runs its own action, and that the button shape is rounded in every state. That shows the type corrections left behaviour unchanged.